The colour, dimension and theme helpers used by the progress drawable and other widgets live in a general preconditions class that has nothing to do with resources. Gather them in the resource-attribute helper class so callers find them where they belong, and keep behaviour unchanged.

ProgressDrawable builds its indicator colours with Preconditions2.withAlpha, applying the listener's totalAlpha to a colour from config.colors. It does this in two places. One is the animation update, which shifts indices down and writes the new head colour. The other is resetColors, which fills every index with colours[0]. The helper itself is fine. The problem is where it lives: Preconditions2 has become a grab bag of resource and theme utilities. ResourceAttrs, which used to hold only attribute ID constants, is now becoming the home for those helpers, including colour layering and alpha.

Here I only need to point both withAlpha calls at ResourceAttrs. I keep the same arguments and the same needsColorReset and colorIndex handling. I'm not adding a local alpha computation, because that would just duplicate the helper. The other call sites (blendColor, compositeColor, getDimensionOrDefault, resolveColorAttr, usesLargeFontScale) move the same way. playTogether goes to PlatformCompat instead.

A test should check that resetColors fills indices with colours[0] at the current totalAlpha, exactly as before.